The gift input dialog fragment casts its view binding to BaseDialogGiftInputBinding every time it touches the view pager or the dot indicator row. The fragment already declares that binding type as the generic argument of its base dialog fragment, so these casts add noise to the pager setup and the page-change listener. I want the binding used directly, with the same behaviour: pages built and attached, first dot highlighted, dots following the current page. That makes the code easier to read and keeps the binding type declared in one place.

Right now the fragment builds one GridView per page, inflating each with the view pager passed in only for layout params, and then sets a GiftViewPagerAdapter on the pager. In setOvalLayout it adds one dot view per page to llDot, marks the first with dot_selected, and registers an OnPageChangeListener. That listener refreshes both grid adapters, resets the dot at curIndex to dot_normal, highlights the dot at the new position, and stores that position in curIndex. Every one of these accesses writes ((BaseDialogGiftInputBinding)binding) before reaching viewpager or llDot.

The class extends BaseDialogFragment parameterised with the gift input binding type. So the inherited binding field is probably already typed by that generic parameter, and the casts do nothing. Before I drop them I need to look at the base class and confirm binding really is declared as the type parameter and not as a plain ViewDataBinding or ViewBinding. If it is the raw supertype, the casts are needed, and the right fix is to declare the field as the type parameter rather than keep the casts.

Assuming the field is typed, I drop each cast and call binding.viewpager and binding.llDot directly. I prefer this to caching a local variable or adding an accessor. Those would still repeat the binding type in this class, and the generic parameter already carries it. Runtime behaviour stays the same: the layout params passed to the inflater, the adapter set on the pager, the dot count, the initial selection and the listener logic are all unchanged. The check that could fail at runtime stays, because the compiler inserts the same cast when reading the generic field, and with a correctly typed field it can never fail. Inside the anonymous listener, binding resolves to the fragment's field as before.

No other file needs to change if the binding field is already typed by the generic parameter. To check the change, the project has to compile without the casts. Then opening the gift dialog should still show one dot per page with the first one highlighted. Swiping should move the highlight from the old dot to the new one and refresh the grids.